On the community grid member screen, the explanatory note at the top comes back every time the screen opens, even after the user has closed it. Once dismissed, the note should stay hidden on later visits, so returning users are not nagged by the same message.

The grid member activity has a note panel, rl_read, with a close control, rl_cancle. Tapping rl_cancle probably only sets rl_read to GONE on the current instance. Nothing records the choice, so a freshly created CommunityGridMemberActivity shows the note as VISIBLE again. The fix is to persist a "note dismissed" flag when the close control is clicked, probably in SharedPreferences or whatever small-settings store the app already uses. On creation the activity should read that flag and hide rl_read before it is shown. Hiding it only in memory, or in a static field, would not survive the app restarting, so persistent storage is the right choice.

The test should check three things. The note starts VISIBLE on first launch. Clicking rl_cancle hides it. A newly built instance via Robolectric starts with it GONE. Because Robolectric resets preferences between tests, the initial VISIBLE assertion holds. The rest of the screen, including btn_more leading to GridMemberIntroduceActivity, should behave as before.